DeferredJob.get() reads the job's state and unwraps results with its own copy of the pending, failed and completed handling. This can drift from how other completed deferreds report results. I want get() to report results the same way as that shared code, so there is one source of truth.

Right now get() calls getState() and branches on it. A PendingState throws an IllegalStateException saying the job has not completed yet. A FailedState rethrows its stored cause. Anything else goes through Jobs.unwrap. Everything runs inside a try that sends any Throwable through sneakyThrow, so checked causes escape without being wrapped. That hand-rolled state inspection is the duplication I want gone. I'll have get() call getCompleted() on the deferred it holds, and have DeferredJob also implement the companion completable-result interface so it fits the shared contract.

I keep the try/catch and sneakyThrow so that a failure still surfaces as the original throwable. The pending case is the edge I need to watch. The exception type and its message will now be whatever getCompleted() produces, and that probably differs from the old text.

I still need to check a few things. The deferred field must be reachable from this class and set before get() can run. The new interface may also add methods DeferredJob has to provide.

Tests should pin down three cases. A completed job returns its unwrapped value. A failed job rethrows the very same cause instance. A job that is still pending throws rather than returning null.